On the house map, a user can tap refresh, drag the map elsewhere, and tap refresh again before the first load finishes. If the first, stale load finishes last, it overwrites the markers for the area now on screen. The communities for the new area then disappear, and tapping them does nothing. Only the most recent refresh should decide what the map shows.

In MapFragment, refreshData creates a new SubdistrictListTask, stores it in mTask, attaches a listener and runs it. Nothing is done to a task that is already running. Two loads can therefore be in flight together, and whichever listener fires last wins. That is not always the latest request. The fix is to stop the previous mTask, when there is one, before creating the next task. I am assuming that stop() on the task keeps its listener from delivering results, and I still need to check that in SubdistrictListTask. Ignoring stale results inside the listener, for example with a request counter, would also work. But the task already has a stop method, and stopping it also saves the wasted work.

The NearbyAndMapTest case has to force the bad ordering. I capture the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. The test clicks refresh, drags to 建外SOHO, and clicks refresh again. It then runs the second task before the first. Afterwards it restores the direct executor and settles. The existing assertion still has to hold: tapping 建外SOHO shows its popup with 2套房源 and 6.2万. Without the stop call, the late first task would probably replace those markers, and the tap would find nothing.